Our single-button dialog calls are inconsistent. Different call sites give the message and button text under different argument names, such as content/buttonText, message/buttonText or message/confirmText. The biometrics "not available" and "disabled" dialogs should use the same unified argument names as every other single-button dialog in the codebase. That way they keep compiling and read consistently.

Right now showBiometricsNotAvailableDialog and showBiometricsDisabledDialog call DialogManager.createSingleButtonDialog with named arguments content and buttonText. Other callers of what looks like the same dialog pass message with buttonText or confirmText, and some go through createDescriptionDialog, buildDialog or createAlertDialog. The call sites in other files are moving to one form, createSingleButtonDialog with alertMsg, button and optionally alertMsgGravity and confirmAction. Once that signature is the only one, these two biometrics helpers stop compiling with their old names.

The fix is just to rename the named arguments to alertMsg and button. Keeping them named is better than passing them by position, because that stays clear if more optional parameters are added. The string resources, the context argument and the immediate show() call stay as they are. No gravity or confirm action is needed here, so probably the defaults are fine. I still need to search the project for any remaining old-style calls. A test, or just a build, should pin down that both dialogs still show the right message and the OK label.